SearchQueryListener stores its host activity and takes it in its constructor as `f.o_2`, a type whose meaning is unclear from the name. The host should be typed as the standard `AppCompatActivity`, consistent with the other listeners and request classes, so readers can tell what kind of object it expects.

Today SearchQueryListener holds a `kind` int, a `host` of type `f.o_2`, and a `SearchView`. In `onQueryTextChange` it switches on `kind` and casts `host` to a specific activity, such as `CompliantReportActivity` for kind 0. Any other value, negatives included, is treated as `UserListActivity`. Nothing in the logic depends on `f.o_2` itself, since every path casts to a concrete activity. That makes the odd type pure noise. I'll retype the field, the local copy in the switch, and the constructor parameter as `AppCompatActivity`, and import it from androidx.appcompat.

The casting behaviour stays exactly as it is. A mismatched kind and host still throw ClassCastException. The argument order stays host, searchView, kind.

The same retyping goes through ActionClickListener, ClearFormClickListener, ReportRequest, FormRequest and ReportAdapter2, so the callers' types should line up. Every activity passed in probably already extends `AppCompatActivity`, but that still needs a look. A test should check that each kind still filters the right activity's adapter.